The fragment viewBinding delegate is declared on a receiver type named `e` rather than on `androidx.fragment.app.Fragment`. That leaves the API unclear and out of step with the rest of the kit, which is moving to the real Fragment type. Fragments across the library should be able to call `viewBinding` plainly, on Fragment.

Today the `viewBinding` extension is declared on `androidx.fragment.app.e`. Both the ReadOnlyProperty it returns and its `getValue` use `e` as the thisRef type. The return type is inferred from an anonymous object that also implements DefaultLifecycleObserver. The name `e` is unclear and does not match the rest of the code. Sibling files such as CommandExecutor, FragmentBackListener and RootViewLayoutState are changing to `Fragment`. Helpers that called cryptic members like `S()`, `j0()` and `c1()` are changing to `arguments`, `parentFragment` and `popBackStack()`. So I retype the receiver and `getValue` to `androidx.fragment.app.Fragment`.

I am also adding an explicit return type, `ReadOnlyProperty<Fragment, F>`. A public inline function that returns an anonymous object cannot expose that object's type, and with more than one supertype Kotlin requires the return type to be declared. I need to check that callers only rely on the property contract and not on the observer interface. The caching in `getValue` stays the same. A test should check that delegating `by viewBinding(...)` in a Fragment compiles and returns the same cached binding on repeated reads.